The phone-change screen still calls the settings base fragment's old names for dispatching requests, reaching its listener and reporting errors. Those names have changed, so the screen no longer builds. It should use the current API and behave exactly as it does today.

Right now the fragment checks the network first. If it is available, it disables `changePhoneButton` and sends a `RequestPhoneCodeEvent` through `getAccessProcessor().process`. On success the callback hides progress. Only if the fragment is still added does it re-enable the button and pass `id`, `status` and `error` to `getPhoneCodeListener().onPhoneCodeRequested`. On failure it hides progress and, when added, calls `onRequestError`. The sibling fragments are moving to `getAccessProvider().execute`, a single `getListener()` and `showError`. I am switching to those names rather than keeping old-name shims in the base class, because shims would leave two paths to the same behaviour.

The listener method this screen now reaches is `trackCounters`. Its name is unclear for this purpose, so I still need to check that the listener interface declares it with the same three arguments. The `isAdded` guards, the always-run `hideProgress`, and the analytics logging after dispatch all stay the same. A test should confirm three things. The success path re-enables the button and forwards all three values only while the fragment is added. The error path shows the error only while added. Progress is hidden in both cases.